The three NavComposableBuilder instances are named only by their position (FIRST_ROUTE_BUILDER, SECOND_ROUTE_BUILDER, THIRD_ROUTE_BUILDER). That makes it hard to tell which screen each one builds when reading RouteContents. They should be named after the routes they serve, with no change in behavior.

Right now NavComposableBuilder's companion holds three @JvmField instances built with kind 0, 1 and 2. RouteContents passes them in order to X.b_2 for launch, login and onboarding. Nothing connects an ordinal name to its route except that ordering, so someone reading RouteContents has to count to work out which builder belongs to which screen. I'll rename the fields LAUNCH, LOGIN and ONBOARDING to match the RouteContents properties. I'm leaving the kind values and the class structure as they are, so the only thing that changes is naming.

The fields are @JvmField, so Java callers see them as static fields and any Java references need updating as well. RouteContents has to switch to the new names. I still need to search the project for any other references to the old names. A test should check that each RouteContents entry still gets the builder with the same kind as before: 0 for launch, 1 for login, 2 for onboarding.